When registering a branch device over BLE, the app decides whether the current account is the master by comparing the account's name with the master row's nickname. Two users can share a name, or a nickname can differ from the account name. In either case the master is misidentified. The check should go by the user's identity so that the master is recognized reliably.

Today the adapter in BleRegisterBranchActivity sets masterMatched when AccountData.getInstance().name equals the master row's userNickName. The rest of the branch-registration flow reads that flag, and once set it stays true for the life of the adapter. A display name is not unique and can be edited. So a different user who happens to have the same nickname trips the flag. A real master whose nickname differs from the account name never trips it. The master row already carries userNo, which the code stores in oldMasterNo, so I will compare AccountData.getInstance().userNo with userData.userNo instead. This follows the same move away from name matching that the member-unlink path in UserInfoFragment is making.

The comment above the masterMatched branch describes the name rule, so it has to change too. One edge case is AccountData's userNo being null, which would throw. That probably can't happen for a logged-in account, but it is worth a check. A test should pin down that a matching userNo with a different nickname sets masterMatched, and that a matching nickname with a different userNo does not.